The recharge record screen still builds its presenter through the old dependency wiring: providers from the `component` and `di` packages, `bd.a_2` holders and `dagger.internal.a_2.b` for scoping. Neighbouring activities, such as the prop trade confirmation, pay password verification and prop trade details screens, are moving to the shared `injection` providers and standard Dagger/javax scoping. This screen should be wired the same way, so one set of providers serves every activity. Afterwards it should still open, show its list and build a working `RechargeRecordPresenter` exactly as before.

Today `injectDependencies` takes the app component, whose type `bb.a_2` has an unclear name. From it, the method creates a `ViewModule` around the activity and a `RepositoryManagerProvider` from the `component` package. It wraps a `ModelFactory` (selector 7) in `dagger.internal.a_2.b` to get a `bd.a_2`. It feeds that into `ModuleModelProvider` (19) and builds a `ModuleViewProvider` (20) from the module. It then gathers error handler, application, image loader and app manager providers. Finally it runs everything through `PresenterFactory` (18), wraps that once more, calls `get()` and casts the result to `RechargeRecordPresenter`.

The other activities in this effort are switching their imports to `injection.*` providers and to `DoubleCheck.provider` returning `javax.inject.Provider`. Some of their module, model and view providers are moving to factory types under `app.inject.factory`. If this activity keeps the old types, it stays tied to packages the rest of the code is leaving, and those packages are probably being retired. So I am converting this method in line with its siblings rather than inventing a local variant.

The concrete mapping is as follows. `ViewModule` becomes `ProviderHolderV1`. `ModuleModelProvider` becomes `MarketModelFactory` from `app.inject.factory`. `ModuleViewProvider` becomes `ProvisionSwitchT`. `PresenterFactory` becomes `PresenterFactory2`. `ErrorHandlerProvider` becomes `RxErrorHandlerProvider` from `injection`, and the application, image loader, app manager and repository manager providers move to their `injection` counterparts. `ModelFactory` stays, still built from only the repository manager provider with selector 7. That differs from the prop trade confirmation screen, which passes gson and application providers too, so I should confirm that the 7 branch still needs only the repository manager. The integer selectors 19, 20 and 18 carry over unchanged. I need to check that the new factories pick the same branch for those numbers, because a mismatch would compile and only fail at runtime as a wrong object or a `ClassCastException` on the presenter cast. The argument order also matters. `ProvisionSwitchT` takes the selector first and then the module, while `MarketModelFactory` takes the module, then the model factory provider, then the selector.

The variables become raw `Provider` values, which loses type information. I accept that because the siblings do the same, and the only typed point is the final cast. The unused `PresenterFactory`, `ModuleModelProvider`, `ModuleViewProvider` and `ViewModule` imports go away. The `di.` and `component.` imports for this wiring are dropped too, while `app.mvp.contract.RechargeRecordView` and the other unrelated imports stay.

To test, I would launch the activity, or drive `injectDependencies` with a stub app component, and assert two things. First, `presenter` is a non-null `RechargeRecordPresenter`. Second, its view is this activity and its model is the one produced by the repository-backed factory. A smoke run that loads the recharge record list and shows the error path would confirm that the error handler, image loader and app manager reach the presenter.